The class used throughout the PDF layer to wrap an indirect object reference has a name, sprinA, that tells a reader nothing about its purpose. In this signature field widget it is used to unwrap the signature dictionary, to wrap the appearance stream that gets stored, and to resolve the appearance entry when the template is drawn onto the page. Readers have to look up the class every time. The wanted outcome is a descriptive name that says the class holds a reference, applied consistently everywhere it is used, with no change in behaviour.

Right now this widget relies on sprinA in three places. In loadSignature it checks whether the incoming PdfObject is an sprinA and, if the resolved object from spr___67() is a PdfDictionaryBase, casts it through sprwqB.spr___24 to get the signature dictionary. In the appearance setter it wraps the new value in an sprinA before putting it into the appearance dictionary with spr___92. In the drawing path it checks that app.spr___89("") is an sprinA whose target is a dictionary, fills in the template entries if they are missing, and resolves the same entry to an sprpnA stream for PdfTemplate.spr___97. In every case the class carries one indirect reference, and spr___67() returns what it points to.

The problem is only readability. The name says nothing, so each of these branches reads as an unexplained type test. I am renaming the class to PdfReferenceHolder, which matches nearby names such as PdfArray, PdfObject and PdfDictionaryBase. I could add a comment or a local alias at each call site, but Java has no type aliases, and comments would leave the name just as opaque everywhere else. A rename fixes it once for every caller. I am leaving spr___67() and the other method names alone so the change stays small and easy to review.

Because this is a type rename, every file that imports or mentions sprinA has to change together, or the build breaks. That includes Pdf3DAnnotation, FontTextDecoder, PdfDocumentWidget and probably more. Each one needs its import, instanceof checks, class literals passed to sprwqB.spr___24 and sprwqB.spr___69, and constructor calls updated. PdfDocumentWidget also renames sprikA to PdfException in the same pass, and I still need to check where sprikA is thrown or caught. The class literal arguments need particular care. A missed one would not compile either way, but I want a search afterwards to confirm that no text or string references to the old name remain.

There is no behavioural edge case, because only names change. The instanceof guards, the null and dictionary checks, and the order of operations all stay the same. A test should pin this down by round-tripping a signed document. Load a signature field whose V entry is an indirect reference and confirm the signature dictionary is found. Then set an appearance and draw it, and confirm the template still resolves from the reference and renders at the same position.